The player service is full of explicit casts that do nothing: results of list lookups, parcelable extras read from intents, the service returned by the API builder, and a numeric argument passed to the sleep timer. They clutter the code, set off IDE and lint "redundant cast" warnings, and make it harder to see where a real type conversion happens. The service should read cleanly with these casts gone. Behaviour must stay exactly the same: playlist restore, next and previous station, schedule loading, media buttons and the sleep timer must all work as they do now.

Right now the service casts values whose static type already matches the target. When it restores a playlist, it takes the current station from `restoredPlaylist.getRadioDataList().get(restoredPlaylist.getPosition())` and casts it to `RadioData`. The next and previous handlers do the same when they read `this.radioDataList.get(nextPosition)` and `get(previousPosition)`. When the schedule is fetched, the result of `apiBuilder.build().create(RadioApi.class)` is cast to `RadioApi`. The set-radio-data action casts `intent.getParcelableExtra("sanity.radio.PARAM1")` to `Playlist`, and the media-button path casts the `KEY_EVENT` extra to `KeyEvent`. Finally, the sleep timer casts `delay` to `long` before it calls `Timer.schedule`.

Each of these casts can go because the type system already gives the right type. `getParcelableExtra(String)` is a generic method, so its result is inferred from the variable it is assigned to. The builder's `create(Class<T>)` returns `T`, which here is `RadioApi`. For the list lookups, the casts are only redundant if `getRadioDataList()` and the `radioDataList` field are declared as lists of `RadioData` and not as raw lists. The redundant-cast warnings point that way, but I still need to check both declarations before I drop those casts. For the timer, `delay` is probably an `int`, and an int widens to `long` on its own when passed to `schedule(TimerTask, long)`. I should confirm its declared type, because if it were a floating-point value the cast would be doing real work and could not be removed.

I could instead suppress the warnings, or add a small typed helper for reading extras. Suppressing them keeps the noise in the code. A helper would add something new to solve a problem that is really just deleting characters. Simply removing each cast keeps the code the same size and leaves nothing else to maintain. I'll leave the control flow, logging and comments around these spots exactly as they are, so the cleanup does only one thing.

Runtime behaviour should not change. For generic results the compiler still inserts the checked conversion at the assignment, so a wrong element type would still fail at the same place. Widening an int to a long gives the same delay value in milliseconds. The `IndexOutOfBoundsException` handling around the restore lookup is untouched, so an out-of-range saved position is still caught and printed as before. A null extra still yields null, so the later `receivedPlaylist.getRadioDataList()` and `keyEvent.getKeyCode()` calls behave as they do today. I'm not fixing null handling here.

Nothing outside this class should need to change, because only expressions inside method bodies are affected and no signatures move. The one outside dependency is the generic typing of the list accessors and the `delay` variable mentioned above. If any of them turns out to be raw or non-integral, I keep that particular cast and remove the rest.

Since nothing functional changes, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Existing tests that cover the service should be run as well. If I add coverage, it should confirm that after restore, next and previous, `currentRadio` and the cover URL point to the expected station in the playlist. It should also confirm that a media-button intent carrying a `KeyEvent` still reaches the session controller, and that a non-negative sleep delay still schedules the periodic task.